The test helper that drives the screen by clicking, typing and dismissing is called ScreenActions. That name reads as if it described things the screen does, not things a user does to the screen, and it sits oddly beside ScreenPrinter, which only reads the screen. Every UI test that signs in with "Continue with Google", fills dialogs or closes screens should refer to these gestures by a name that says they are user actions. Behaviour must not change.

Tests such as CommunityTest, SessionTest, AnalyticsTabTest, MainActivityTest, AccountMenuTest and TransactionsTest import unnamed.ScreenActions. They call its click, type and dismiss methods on a root view, either Start.root(activity) or view.getRoot(), and most calls assert on the boolean returned. CommunityTest, for example, runs steps that begin with "type " through type and every other step through click, and prints the screen with ScreenPrinter before each click, as the message shown if that click fails. The methods themselves are fine. The trouble is the class name: it groups the user's gestures under "screen", next to ScreenPrinter, which only observes. I am renaming the class to UserActions and leaving its method names and signatures alone, so call sites only swap the qualifier. I am not merging it into ScreenPrinter or adding a wrapper, because printing and acting are separate jobs and a forwarding alias would keep the old name around.

The rename has to reach the helper itself and every import and call in both the Java and Kotlin tests. I still need to check the files I haven't looked at. Some calls, like the unchecked click in CommunityTest's setup, deliberately ignore the return value, and they keep doing so. No new test is needed. The existing suites should compile and pass unchanged, and that confirms the rename is behaviour-neutral.